The holiday "no current holidays" card, like the other list models, is written against single-letter Epoxy names such as `e`, `a`, `b` and `f`. That makes the code hard to read and ties it to names that do not match the library's public API. I want these models written against Epoxy's descriptive public API, while each card looks and behaves exactly as it does today.

Today HolidayEmptyEpoxyModel extends a class imported as `e`. Its constructor calls `a(title + message)`, which from its use appears to set the model's id. `f()` calls `a(b())` and then returns a new EmptyEpoxyHolder, and `b()` returns R.layout.holiday_list_empty. The one-argument `a(holder)` calls super and writes the message and title into the holder. What each letter means is unclear from the names alone, and these are plainly the id, createNewHolder, layout, getDefaultLayout and bind roles of EpoxyModelWithHolder. So I map them one to one. The class extends EpoxyModelWithHolder, the constructor calls id(title + message), createNewHolder calls layout(getDefaultLayout()) before returning the holder, and bind calls super.bind and sets both texts.

Behaviour must not change. The id still comes from the concatenated strings, so two cards whose title and message concatenate to the same string still get equal ids. The layout call inside createNewHolder stays as it is, even though the sibling models only override getDefaultLayout. Dropping it would be a separate decision. The same renaming has to happen in SignInEpoxyModel, CloudProblemEpoxyModel, CountryEpoxyModel, HolidayDownloadEpoxyModel and the rest. Every override must match its superclass method exactly, or @Override will fail to compile. BaseEpoxyHolder's binding probably needs checking too. A test should bind this model to a holder and confirm that the title and message text views hold the given strings. It should also check that the id is the same for the same inputs.